The mass-mailing action tests only cover sending a mailing now. Nothing checks what happens when a population mailing, a mass e-mailing or a bulk fax is scheduled for later. We need coverage showing that a population mailing sent later is actually sent by the base's scheduled task for its type once its date has come. We also need coverage showing that the send-later dialogs for a mass e-mailing and for a bulk fax report the next run of that task (status 1), not "none" (-1). Without this, a regression in the deferred path would go unnoticed.

Today the test class drives populationEMailing.fl with a population, a message and the x:PerMail field. It then asserts that the operation group task leaves exactly one POPMAIL operation done, with the SMTP host refusing so the operation ends done and failed. The class comment describes only that immediate path and the fax chained task. The deferred path is untested: an activation date in the future, the group waiting, and the base's task of the group's type picking it up later. So is the feedback the send-later dialogs give about when that task next runs. I want to add tests and update the class comment to mention the later path.

For the population mailing, I pass an activationDate of tomorrow. The action receives it as a form value, so I format it with the date format of the session's FlLocale rather than a hard-coded pattern. The action probably parses with the user's locale, and a mismatched format would fail for the wrong reason. The returned request's status attribute should be 1, meaning a next run of the task was found. Building the group's operations may not finish by the time the action returns, so I poll the Operation table for rows created since start. The loop allows up to 600 tries at 100 ms each. Only after that do I touch the group.

Waiting for tomorrow is not an option, and neither is running the task with a faked clock. Instead I set OpgActivation on the groups created since start to one day ago. Then I launch the real base task: the FlTask whose Java object is OperationGroupAction and whose parameters begin with POPMAIL. This exercises the same lookup-by-type the scheduler would use, rather than calling the group's operations directly. The assertion stays the one the now-test uses: one POPMAIL operation done. That makes the two tests directly comparable.

For the dialogs, I create a MassEmailing row named "Later" targeting the population, with a send date of tomorrow, and link it to the message through an EMailMessage row. Then I run massEmailingDialogForSending.fl and bulkFaxingDialogForSending.fl with that id and expect status 1 from each. I reuse the same id for the fax dialog. I believe the dialog's status depends on finding the next run of the base task rather than on the row being a fax, but that still needs a look. I call FlLocale.getInstance on the session first, so that the locale the login leaves is in place before the dialogs format the next run date.

The tests should pin down three things. The later-sent population mailing is accepted with status 1. It is sent exactly once by the base task of its type once its date has passed. Both send-later dialogs report a next run rather than -1. Edge cases worth noting: the polling bound keeps a stuck group build from hanging the suite forever. Restricting the updates and counts to rows created since start keeps other tests' data out of the result.